The split-drag handler and the other composables hold their state through types with opaque names like vn0 and cc1. That makes it hard to tell read-only state from writable state. The state holders should have descriptive names, so the split and resize code can be read and maintained without guessing.

SplitDragHandler keeps three fields: the selection pane's height, the browser pane's height and the split fraction. The fraction arrives as a cc1 and is cast to vn0 so the handler can write to it. The comment says a drag moves the split by dy over both panes' height, kept within 0.15..0.85. Nothing in that behaviour needs to change. The trouble is only the naming. vn0 and cc1 say nothing, so a reader cannot see that one wraps a writable MutableState and the other a readable State.

I am renaming these types rather than wrapping them again. The new names are MutableStateValue for the writable kind, which extends StateValue for the read-only kind. Every user has to move with the rename: km1.u and km1.w, StateUpdate, RememberUtils, and ParcelableMutableLong's implements list. The handler constructor still takes a read-only StateValue and casts it to MutableStateValue. That cast fails if a caller passes a value that is not writable, so the callers probably still need a look. A test should confirm that dragging still clamps the split fraction to 0.15..0.85 and that writes still reach the underlying state.